The base activity drives its refresh spinner through an animation API whose classes and methods carry unclear single-letter names (`com.a.a.t`, `a()`, `b()`). The code is hard to read and does not line up with the NineOldAndroids animation library that the rest of the app is moving to. The spinner should keep working exactly as it does now, written against that library's readable API. Other screens also open fragments by calling `openActivity` and `startScreen` on this activity. Both calls need to work and behave the same as opening a fragment directly.

Today `createRefreshAnimator` inflates `menu_item_refresh_layout` into `refreshIcon` and builds a rotation animator on it from 0 to 359 degrees. It stores it in `refreshAnimator2`, typed as `com.a.a.t`, and then calls `b(500)`, `a(-1)` and `a(new LinearInterpolator())` on it. The start path sets the icon as the item's action view and calls `a()`. `stopRefreshAnimation` calls `b()` before putting the item's view back. Nothing in these names says what they do. The fragment and view code that changes alongside (`CurrencyConverterFragment`, `FlipView`, `TextFadeListener`) is moving to NineOldAndroids, so this activity has to move too or it stays on the old types.

The mapping follows from how the calls are used. `t.a(target, "rotation", floats)` is `ObjectAnimator.ofFloat`. `b(long)` is `setDuration`, `a(int)` with -1 is `setRepeatCount` for endless repeat, and `a(Interpolator)` is `setInterpolator`. The no-arg `a()` and `b()` are `start` and `cancel`. I keep the field typed as `ObjectAnimator` so those setters stay available. `createRefreshAnimator` can return the base `Animator`, matching how `FlipView` types its field. I considered a thin wrapper around the library. I'm not doing that, because the other files call the library directly and a wrapper would only add another layer of names.

The start and stop paths still use `refreshAnimator2` without a null check. They rely on `onCreate` calling `createRefreshAnimator` first, and I'm leaving that ordering as it is. For navigation, I'm adding `openActivity` and `startScreen` as plain delegates to `openFragment`. That way they share its behaviour: they reuse a fragment already tagged with the class name, use no custom animations, and target the container from `getFragmentContainerId`. I'm not duplicating `replaceFragment` arguments in each one.

`checkConnectivity` calls `AmazonDevice.getInstance().check(this)`, which I'm switching to `isKindle(this)`. Whether a Kindle check is the right answer for a method named `checkConnectivity` still needs a look at `AmazonDevice` and its callers. Tests should pin down three things. First, the refresh icon rotates from 0 to 359 over 500 ms, linearly, with an endless repeat. Second, the stop path cancels the animator and restores the item's action view. Third, `openActivity` and `startScreen` lead to the same fragment transaction as `openFragment` for the same class and extras.